The snackbar class exposes its public methods under meaningless one- or two-letter names (h0, F, Q, j0, V), and only a Javadoc line hints at what each one does. Callers like the snackbar builder end up unreadable. The class's public API should use descriptive names for creating the snackbar, getting its view, setting the animation mode, setting the action, and showing it. Behavior must not change.

Right now VSnackbarInternal has five public methods whose names tell the reader nothing, and a comment such as "make:" or "getView." is the only clue. I'll give them the names those comments already state: make, getView, setAnimationMode, setAction and show. Once the names carry the meaning, the comments that only repeated the name can go. The ones that say something useful, such as which parent make uses and what the action button does, stay in shorter form. The method bodies don't change. make still throws IllegalArgumentException when findSuitableParent returns null, and show still adds the view to targetParent if it has no parent yet.

Every caller has to be updated at the same time. VSnackbarBuilder calls h0, F, Q and j0, and I also need to look for any other callers of V/show or the old names. While I'm in the builder, I'll replace the literal 1 passed to setAnimationMode with VSnackbarInternal.ANIMATION_MODE_FADE. I need to confirm that constant exists and equals 1 so the behavior stays the same. A test should build a snackbar through the builder, check that the text and action views are found through getView, check that the action click runs the listener and dismisses the snackbar, and check that show attaches the view to its parent.